Each time the Get Started screen sends its initialize event, the view model starts yet another data observer, and the older ones keep running. Re-initializing should leave exactly one active observation, so that state updates are not duplicated and stale collectors do not pile up for the view model's lifetime.

Right now onInitialize in GetStartedViewModel tracks the screen-shown event, launches getUser, and launches startObservingData in viewModelScope without keeping a reference to it. That observer probably collects a flow that never completes. So whenever the screen re-sends the initialize event, for example after a configuration change or a return to the screen, a second collector joins the first. Each one writes the same state, and none is cancelled before the view model is cleared. The same pattern exists in the other view models I'm fixing alongside this one.

I'll keep the observer's Job in a nullable field, cancel it, and then launch the new one in its place. A guard that skips relaunching would be simpler, but cancel-then-relaunch keeps the latest initialize authoritative, which matches the sibling view models whose inputs can differ between calls. getUser is one-shot, so I'll leave it alone. A test should send the initialize event twice and assert that a single emission from the observed source updates state only once.